The shared UI helper class no longer builds against the rest of the project. In each place that builds a Row, Column or Box node, the composite-key-hash setter is read from ComposeNodeCompanion.SET_KEY_HASH into a local whose declared type no longer matches that field. Separately, AppUiHelpers calls a two-argument null check, checkNotNull(message, value), that this class does not provide under that name. The class needs to compile again and keep its behaviour: key hashes are still written only when needed, and the null check behaves as it does today.

Every layout-building block in this class follows the same sequence. It sets the measure policy and the composition locals through ComposeUpdater.set. It then reads ComposeNodeCompanion.SET_KEY_HASH into a local declared as ComposeLambda. If composer.inserting is true, or ComposeUtils.keyEquals says the remembered value differs from keyHash, it passes that local to PathHelper.updateKeyHash. There are six of these blocks, split across row, box and column paths. The other two setters are held as NodeSetter or passed inline, so only the key-hash setter has the mismatch.

The cause is probably that SET_KEY_HASH is now typed as a plain kotlin.jvm.functions.Function2 rather than ComposeLambda, so the assignment no longer compiles. The companion field's declaration still needs a look. The same adjustment is happening in the other screen classes: FriendsScreenLambda, GroupCreateContent and VideoLinkScreensKt all retype their setCompositeKeyHash or g locals to Function2. That strongly suggests the field's type is what moved. I will declare the six locals as kotlin.jvm.functions.Function2, using the fully qualified name as the other files do, so I don't have to touch this file's imports.

I could also cast the field back to ComposeLambda at each site. That would compile, but it would fail at runtime if the value is some other Function2, and it would hide the real type. Changing the field back to ComposeLambda would ripple into every other file that is already moving to Function2. Widening the local is the smallest change that matches the field. I still need to confirm that PathHelper.updateKeyHash accepts a Function2, or something it widens to, as its last parameter. If it is declared to take ComposeLambda, it has to change as well.

For the null check, the class already has checkNotNullWithMessage. Its tail calls Internals.nullPointer(str) when the early return is not taken. AppUiHelpers calls the same operation as checkNotNull. I could rename the call in AppUiHelpers instead, but a small public static alias keeps both names working. The alias takes (String str, Object obj) and forwards straight to checkNotNullWithMessage, so the two cannot drift apart. The argument order matters: the message comes first and the checked value second. I need to confirm that AppUiHelpers passes them in that order, because a swapped call would still compile, since both are reference types, and would check the wrong thing. I also need to check for any existing overload named checkNotNull with a conflicting signature in this class.

Nothing in the control flow changes. The condition that gates the key-hash write stays exactly as it is: composer.inserting, or a remembered value that differs. The same keyHash is still passed twice to updateKeyHash with the composer. The null case still ends in Internals.nullPointer with the given message.

Tests should first pin that the class compiles alongside the retyped companion field. At runtime, a composition that inserts a Row, Column or Box should still receive the composite key hash. A recomposition with an unchanged key should skip the redundant write. For the new alias, a non-null value should return without effect, and a null value should raise the same exception, with the same message, as checkNotNullWithMessage.